Several Robolectric job tests in the tablet app each carry the same boilerplate. Each one copies the stub server's sample data into a temp directory, starts a DispatchServerStub on it, sets login.serverUrl, and afterwards shuts the server down and deletes the copy. Several of them also define their own helper that binds a RecyclerView row through its adapter. The copies have drifted in form. Each test should declare only how its data differs from the sample, and everything else should be shared. That keeps new job tests short and makes the setup uniform.

Today ExternalCameraJobTest builds its data directory in its companion object. It creates a temp directory, copies the stub server's sample data into it, and then edits config/main.json so the external camera module is active. It also turns the incident's "Waiting" into "Accepted". It constructs a DispatchServerStub over that directory, starts it in a @BeforeClass that sets login.serverUrl, and in @AfterClass shuts it down and deletes the directory. It also carries a private RecyclerView.row extension that creates a view holder for a position and binds it, since Robolectric lays out no dialog window. MainScreenJobsTest, AppUpdateJobTest and StorageDialogsJobTest repeat the same setup almost line for line. StorageDialogsJobTest writes its row helper as a plain function over the list.

The only real difference between these classes is the edit applied to the copied data. So I want each class to keep just a function from the copy's File to Unit that applies its edits. The server lifecycle, the copy and the cleanup should sit in one place. TabletAppStartTest's companion already hosts shared helpers that these tests import, such as idleUntil, logInToMainScreen and shownFragments. I put startServerOnCopy, stopServer, the shared server and the row extension there too. An alternative would be a base class or a JUnit rule, but these classes already rely on companion imports. A ClassRule would also change how the per-class hooks read, and a static helper pair fits the existing pattern with less churn.

startServerOnCopy takes the changes and returns the data directory. MainScreenJobsTest probably still needs the directory later, to drop an intervention in while the app runs, so it keeps a lateinit dataDir assigned from that return value. ExternalCameraJobTest reads the server's store in sentImages, and StorageDialogsJobTest reads it as well. Both therefore import the shared server instead of holding their own. Because the server now lives in one shared companion, stopServer has to both shut it down and delete the copy. The next class can then start fresh, and no class may assume it still holds a server after its @AfterClass. In the shared definition, row needs to stay an extension on RecyclerView, and StorageDialogsJobTest's call sites switch from row(files, 0) to files.row(0).

Besides this file, the three sibling classes change the same way, and TabletAppStartTest gains the helpers. TabletAppStartTest should probably use them for its own server too, and I still need to look at that. Imports of DispatchServerStub and java.nio.file.Files go away where they are no longer used. Imports like View or RecyclerView may become unused now that the helper moved.

No new test is needed. The existing assertions should pass unchanged, which shows the shared setup reproduces each class's data. That includes the camera images sent, the stepper and status behaviour, the failed "Plán budovy" download row, and the 1.5.0 update offer. Running the classes in one process also checks that the temp copies are cleaned up and that no server leaks between them.